Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches a row. The copies differ in height (1920, 4000, 20000) and in how they look up the row. Some return null or throw without a clear message when a row is missing. Tests should share one consistent row lookup that reaches every row and fails clearly when a row is absent.

This test class has a static row(RecyclerView, int) helper. It measures the list at 1080 by 20000 exactly, lays it out, and returns findViewByPosition from the layout manager. RecyclerTradeTest has an identical copy. PublicTest instead lays out at 1920 tall and uses findViewHolderForAdapterPosition(...).itemView, so a row below the fold gives a bare NullPointerException. DangerTest uses 4000 and asserts the holder is non-null. These differences mean a test's outcome can depend on which base class it happens to sit in.

I'll put a single protected static row in AppTest, the common base. It uses the tallest size, 20000, so every row gets laid out. It looks up the row by adapter position, which counts header rows, and asserts "no row " + position when the holder is missing. Then this class's copy goes, as do the copies in RecyclerTradeTest and PublicTest. DangerTest's Activity overload delegates to the shared helper. Callers here and elsewhere should resolve to the inherited method unchanged. Any test that relied on findViewByPosition semantics needs a look.